The save-recording dialog is out of step with the reworked radio activity. Its channel-name field, its hook for reporting a saved recording and its call to restart recording are being replaced, and the delete and record-click paths are moving to match. Saving still has to tag the MP3, make it visible in the media library and re-enable recording, just as the other recording paths do.

Today, when the user picks a new name, the click handler renames the file. It then writes title, artist, album and a comment taken from owner.activity.channelName, commits the tag, and calls owner.activity.onRecordingSaved(head). That call is skipped if any tagging step throws. Without a rename, it tags the original file and calls onRecordingSaved(file) even when tagging failed. Both branches end with owner.activity.startInitiator(true) and dismiss the dialog. The activity's members are being aligned: channelName becomes channelname, and mediaPlayer and recordingBusy become mfd and recordEnabled. Reporting a saved file and toggling recording move to static RadioActivity helpers that take the activity, scanFile and setRecordEnabled. DeleteRecordingListener and RecordClickListener are moving to setRecordEnabled, so using the same helper here keeps one path and avoids keeping thin instance wrappers around. I still need to confirm that RadioActivity defines both helpers with these signatures.

I keep the control flow exactly as it is. The rename branch still skips the scan when tagging throws, and the other branch still scans regardless. A test should check three things. The scanned path is head after a rename and file otherwise. setRecordEnabled(activity, true) runs once on either branch before dismiss. The COMMENT tag holds channelname.